The search-state field in the sales-person grid screen is called `chksearch`, which doesn't say what it means. Readers have to hunt down its comment or trace how it's used. Give it a clear boolean name so the search-versus-full-list choice on tap reads naturally. The sub-merchant screen uses the same flag and should read the same way.

At the moment `chksearch` is set in the search box's text watcher. Non-empty text sets it to true after `filterByWord` runs. Empty text sets it to false, and the watcher then restores `salesPersonsModelsTemp` from `salesPersonsModels` and passes it to `notifyAdapter`. `onClickSalesPersons` reads the flag to decide whether an adapter position indexes the filtered list or the full one. The name is cryptic, and the comments around it do the explaining. I'm renaming it to `isSearching`, which follows the usual Java boolean convention and makes `if (isSearching)` self-explanatory. I'm keeping the flag instead of replacing it with an emptiness check on the search text, because that would change behaviour in a rename.

It's a pure rename with no change in logic, so every read and write in this class has to change together. `SubMerchantActivity` has its own `chksearch` field, used in its text watcher and `passIntent`, and a comment there mentions the name. I'm renaming those too for consistency. I'll grep the project for any leftover references, including in comments. Existing tap-while-filtered behaviour tests should pass unchanged.